In ComboPopupWindow, the loop that draws each digit of the combo number keeps its ImageView in a variable named `id`. That name suggests a resource or view ID, not a view, so the code is harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

The loop walks over the characters of `n` and turns each one into a digit by subtracting '0'. It takes `mNumbers[i]`, sets its image from `COMBO_NUMBER_RESOURCES[c]` and makes it visible. A second loop hides any leftover digit views. The local `id` is confusing here because `setImageResource` takes a resource identifier, so a reader could easily think `id` is that identifier. I'll rename it to `digitView`, which says it is the view for one digit. I'm not changing the loop bounds, the char-to-digit conversion or the hiding loop, so the rendering stays the same.

The name is only used inside this one loop body, so there are no other references to update in the file. The same kind of cleanup is happening elsewhere, where `_context` becomes `context` and `bool` becomes `taskValue`, so this fits with that. A rename adds no behaviour, so no new test is needed. It only has to compile, and any existing combo display checks should still show the right digits and hide the rest.